BookShopFragment, like several sibling fragments, still reaches the base fragment's lazy-load state through getter and setter calls such as isPrepared(), setPrepared(true), isShown(), hasLoadOnce() and setHasLoadOnce(true). It also uses the old ViewUtils helper to open a course and to get the course extra key. That helper and call style are being retired across the fragments, so this screen should use the shared intent-keys helper and Kotlin property syntax. Opening a book, and the one-time lazy first load, must behave exactly as before.

Today BookShopFragment handles an item click by branching on item.book.isBuy. When it is 0, it calls ViewUtils.openCourse with the cid and from = "from_book". When it is 1, it starts CourseTableDetailsActivity with a CourseEntity stored under ViewUtils.courseExtraKey. Loading is gated the usual way: initView calls setPrepared(true) last, loadData2 only runs when isPrepared() is true, and lazyLoad loads once when the fragment is prepared, shown and has not loaded yet.

The sibling fragments WorksFragment, CourseListFragment, CouponListFragment and QidaCollectFragment are moving to property access for isPrepared, isShown and hasLoadOnce. WorksFragment is also moving from ViewUtils to IntentKeys. So this file should import IntentKeys and call IntentKeys.openCourse with the same arguments, including the from label. The extra key should become IntentKeys.CourseKey.

I have to be careful that CourseTableDetailsActivity reads its CourseEntity under the same key. If it still reads the old ViewUtils.courseExtraKey and that value differs, the details screen gets no course. I still need to check the receiving side. I would rather switch everything to the single constant than keep ViewUtils around as an alias, because the other fragments are dropping it.

The conditions and the ordering stay as they are. Setting isPrepared last, and setting hasLoadOnce before loadData2 runs, is what keeps the first load from running twice or before the adapter exists. A test should check three things. First, lazyLoad does nothing before initView finishes. Second, it loads exactly once when the fragment is shown. Third, each isBuy branch still either opens the course or starts the details activity with the CourseEntity under the shared key.